Several names in the contact list class say something other than what they do, and that makes callers hard to read. The show-offline preference is a bare "enabled" flag. The group list is fetched through methods named for contacts and a country list. Emote names come from a method called as if it returned numbers. The favourite mark on a row is "checked". The favourites-cache status methods and the method that clears the cache have vague names. I want each name to say what it means, with no change in behaviour, so the screens that use this class read correctly.

The contact list class keeps a favourites cache from record store "43" and marks each row as a favourite or not. It can hide offline contacts based on pref 20, build the group rows for the move-to-group menu and the form group field, and read emote action names from the server configuration. All of that works. The problem is that almost none of the names say any of it. The pref-20 flag is a public field called `enabled`, and the three canvases set it from `loadIntSetting(20)`. The sort loop skips offline rows when it is false. `getContacts` returns group rows only, since `addGroups` keeps entries whose type is 0. `getCountryList` just delegates to it for screens 1, 52 and 57. `getNumbers(category)` returns emote names. Even the class comment refers to `getNumbers` and to a pref called `enabled`.

The cache flags are worse, because one of them misleads. `cacheSaved` is set false when reading the store throws, not only when writing fails. It is reset to true on a successful load and in `resetAll`. So it really means "memory and store agree", and the public `isReady` exposes it under a third, unrelated name. `isOpen` loads the cache and then reports whether it is loaded. `resetAll` only clears the in-memory favourites and the two flags; it resets nothing else. I'll name these after what they report: whether the cache is loaded, whether it is in sync, and unloading the cache. The field comment and the `reload` javadoc get matching wording.

On the row type, the `checked` field holds whether the row is a favourite. It is set from `favourites.containsKey(key(row.type, row.id))`, drives the "* " prefix on group rows, and decides which group block a row goes into. I'll call it `favourite`. The `value` field is the fallback display name when `username` is empty. As far as I can tell it holds the phone number, so I'll name it that. Both renames have to happen in the entry class as well, and anywhere else that reads those fields still needs a look.

I'm renaming rather than adding comments or wrapper methods with better names. Most of these members already have javadoc that describes them correctly. The problem is that call sites like `contactList.getCountryList()` in `showAddImContactForm` or `ContactList.resetAll()` in `restartSession` read wrongly where they are used. Keeping the old names as deprecated aliases would leave two ways to do each thing in a codebase that has no outside consumers of this class. `getCountryList` stays a thin delegate under its new name, because the form callers and the menu caller are separate uses and the javadoc documents the form contract.

Every caller has to move with the rename. `MainCanvas`, `ChatCanvas` and `MainCanvas2` set the show-offline field at startup and call the static cache-clearing method in `restartSession`. The form screens call the group-list method, and the chat view calls the emote method. I'm doing the same cleanup elsewhere at the same time: `ChatStore`'s `handleEvent`/`getRoot`, `Strings.clear`, `ChatSession.enabled`, a menu item's `imageIndex`, and `requestChat`. Everything has to compile together, because any missed caller is a build error rather than a silent bug.

Behaviour must not change, so tests should pin the current semantics. With show-offline false, contacts at presence 0 or 99 are dropped, and with it true they appear. Toggling it still saves pref 20 and refreshes. Group rows marked favourite come before the others in the group list, and the form variant returns the same list. Unloading the cache then calling `reload` re-reads store "43" and re-marks the rows. A failed store read or write makes the in-sync check return false until the next successful save or load, or the next cache unload.